The tenant verification form leaks state from one tenant to the next. After one request is sent, opening the form again for another tenant can reuse the previous tenant's photo and criminal-record choice. Picking "Yes", typing a record, then switching back to "No" should send no record. A new form should demand its own photo. When the upload is refused (for example an unknown access token) or there is no network, the user should see why, the progress dialog should close, and the form should stay open. A submission without a thana must still be stopped with a message.

Today `Tenant_Verification_Activity` holds the picked photo, its encoded form and the criminal type in static fields: `encodedString`, the bitmaps and `Criminal_type`. They outlive the activity. The test setup even resets `encodedString` to null by hand before each test, which shows the problem. A second tenant opened from `Verification_type_Activity` starts with the last tenant's image already present, so the "please upload image" check never fires. I am making these per-instance fields so each form starts empty, and the manual reset in the test setup goes away.

The criminal record needs the same care. If the user selects Yes, types "Theft", then selects No, the request should carry `criminal_type=No` and an empty `user_criminal_status`. `user_criminal_status` is still a static field, so I need to check where it is assigned. It must be cleared, or taken from the field only when Yes is checked, so that neither a previous tenant's value nor the abandoned text leaks into the request.

On failures, the state-list request has an empty `onErrorResponse` and a JSON catch that only prints the stack trace, so the progress dialog stays up forever. I am hiding the dialog in both places and showing `Constant.MSG_INTERNET_CONNECTION_FAILURE` on a network error, matching what the sign-up screen now does. The upload path needs the same treatment. A server refusal should show the server's message ("Unknown access token, please log in again") and close the dialog. A network failure should show a toast and close the dialog without finishing the activity. Other ways to handle this are possible, but dismissing in every exit path is the only way the dialog cannot get stuck.

In the tests, the gallery-picking steps are repeated almost line for line in `ProfileTest` and here: tap the image, choose the gallery item from the `AlertDialog`, write the stub PNG, feed back the result. I am moving that into a shared `ProfileTest.fromGallery(activity, view)` helper that returns the picker intent, so the profile test can still assert the `image_picker_option` extra. That lets this file drop its `Activity`, `Intent`, `Uri`, `AlertDialog` and `java.nio` imports.

The main test should pin down several things. Selecting the "Select Thana" row (position 0) and submitting shows "please select state, city and thana", and only then does it pick a real thana. The request is a POST to the app's configured base URL and carries the permanent address, rented address, `criminal_type=Yes` and the record. Then the same flow runs a second tenant through `Bt_tenant_verification`. Submitting without a new photo must give "please upload image", and the Yes-then-No record must send `criminal_type=No` with an empty status. Back from the last screen should finish every verification activity, including the new ones, while the profile screen stays open.

A separate test covers failures. It fills a form, picks a photo, and replaces the stored access token with a bad one. Submitting must show the server's refusal message, and `ShadowDialog.getLatestDialog()` must not be showing. After resetting toasts and going offline through `TestUtil.offline`, submitting must produce a toast, leave no dialog showing, and leave the activity not finishing.